In RecordedTracks, the offset used to cut the file name when deriving the backing-track name is held in a variable called trackid. It has nothing to do with a track identifier, which misleads readers. Rename it so it reads as the substring start, without changing behaviour.

Right now the click handler declares an int named trackid, set to 0. Its only use is as the first argument to listViewRawReplace.substring(trackid, letterCount). That call takes the whole file name, which then has its digits, spaces, ".mp" and underscores stripped to give vocalEdit. The name suggests a track id or list position, so someone reading it could think the substring depends on which row was tapped. It does not. It is always the start offset 0. I'll rename it to start. That matches DownloadedTracks, which already pairs int start = 0 with end, and the sibling classes are getting similar naming cleanups.

Dropping the variable and writing a literal 0 would also work; RecordedTracksAdFree does that. Here the smallest, clearest step is a rename. Behaviour has to stay identical. The regex steps, including the ".mp" dot that matches any character, are untouched. A test should confirm that the same file name still yields the same vocalEdit.